The list adapter's getView carries dead code: it fetches the previous entry into a local that is never used, and it calls toString() on a string that is already a String. This clutters the hot path of list rendering. It should be cleaned up with no visible change in what the list shows.

In getView of DynanmicAdapter, when position is greater than 0, the code reads dynanmicEntities.get(position - 1) into a local named entity. Nothing uses it, because the block closes at once. It is probably left over from an earlier idea of comparing against the previous row's date. Later in the same method, the date check calls Tools.getTime().substring(0, 10).toString(). substring already returns a String, so toString() is a no-op. I am deleting the unused lookup and the redundant call rather than finding a use for the previous entity, since no grouping logic depends on it.

Behaviour stays the same. The substring still needs getTime() to return at least 10 characters, and the comment above it already says so. Matching dates still show "今天". MyAdapter has the same unused previous-entry pattern, and MyListView has a redundant toString on myPhoto, so I am tidying those as well. A test only needs to confirm that today's date still renders "今天" and that other dates render as stored.